RecordViewHolder looks up its four row TextViews by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The holder should refer to its views by their named resource identifiers, so the bindings stay correct and readable.

Right now the RecordViewHolder constructor calls findViewById with bare literals like 2131297914 and 2131296275 to fill titleText, codeText, dateText and stateText. Nothing ties those numbers to the layout, so a resource rebuild can shift them and hand back null or the wrong view with no compile error. The fix is to use the generated R.id constants. That means importing com.dorlero.mc_android.R and mapping each literal to its name: tv_crdPayType, CRDCODE, SURPLUSDAYS and HOLDAMOUNT. The same change is going into the sibling holders and adapters, so it makes sense to do them all together.

A couple of the field names, such as dateText bound to SURPLUSDAYS and stateText bound to HOLDAMOUNT, read oddly. I'll keep the bindings exactly as they are and only swap in the names. The click wiring, RecyclerClickListener with code 6, stays unchanged. A test should inflate the row layout and check that all four fields come back non-null. It should also confirm each field points at the intended id.